The upgrade dialog test still works around the app module's data binding not being part of the build. It patches a private mapper into the data binding library and hands the listener a bare binding, so it never exercises the real binding for layout_upgrade_view that the app uses. Now that the app module builds alongside it, the test should bind the real layout and use its typed fields. It must also pass when other app tests run first in the same process, and it should prove that a stored upgrade answer really exists before checking that a new launch clears it.

Today setUp takes the Robolectric application, hands it to LauncherState.setApplicationContext, initializes OkRx with it, and then calls addUpgradeViewMapper. That helper reflects into DataBindingUtil's private sMapper and adds a DataBinderMapper that returns a hand-written RootBinding for R.layout.layout_upgrade_view. RootBinding is an empty ViewDataBinding, so the listener in check() is typed as OnUpgradeListener<ViewDataBinding> and has to find upgrade_version_tv through getRoot().findViewById. All of this is only there because the layout's binding class lived in a module that was not on the test classpath.

With the app module in the build, com.garrenex.ttschool.databinding.LayoutUpgradeViewBinding and its Impl exist. The Impl maps upgrade_close_iv, upgrade_content_tv, upgrade_pb, upgrade_percent_tv, upgrade_progress_info_rl, upgrade_rate_tv, upgrade_size_tv and upgrade_version_tv, so the real mapper can bind the layout. I can drop the reflection into sMapper, the anonymous mapper and RootBinding altogether. Then I can type the listener as OnUpgradeListener<LayoutUpgradeViewBinding> and set binding.upgradeVersionTv directly. Keeping the fake mapper would now be wrong as well as redundant: it would shadow the real binding and the test would no longer check what ships. The unused imports for Application, the data binding classes, OkRx and reflect.Field go with it.

I also want to stop doing the LauncherState and OkRx setup by hand. My guess is that the app's Application now runs under Robolectric and already does this. I still need to confirm that it covers both calls and that the stub server address is still honoured. Doing the setup a second time risks a double-initialization error or overriding configuration the app sets.

A new concern comes from sharing the process with app tests. UpgradeHelper is a singleton, and once a check has shown its dialog, isChecking stays true for the rest of the process. If an earlier test opened the main tabs and that triggered a check, every check in this test would be refused silently, and the await for a dialog would time out. UpgradeHelper has no public reset, and I don't want to add one to production just for tests. So setUp sets the private isChecking field on getInstance() back to false through reflection, with a comment saying why. I use the fully qualified java.lang.reflect.Field there, since this is its only use.

The relaunch step is weak as it stands. It waits for query(new UpgradeInfoSchema(), UpgradeInfo.class) to return null. That is also true when nothing was ever stored, or when a row fails to map, so the check can pass without proving anything. I want to assert that DynamicStorage.getInstance().count(new UpgradeInfoSchema()) is 1 right after the first dialog is dismissed. Then I await count reaching 0 after LauncherState.onLauncher and assert 0 explicitly. I need to verify that count exists on DynamicStorage with that signature.

The test should then pin down several things. The real generated binding is bound and receives the version text. A dismissed dialog leaves exactly one stored answer, and a fresh launch clears it. With a newer build on the server, the dialog appears again and the download completes. The call log still reads bind, start, 100%, bind for 1.6.0, and the downloaded file matches the served bytes. Running it after the main-tab tests is the real proof that the isChecking reset is enough.